In the best-practice reference point screen, swiping right opens the regular IPOS attachment screen when it should open the best-practice attachment screen. Issue detail data from an earlier load can also carry over into a new successful load. Both should behave correctly so best-practice entries stay consistent.

In onrightSwap, the best-practice reference point fragment builds a Create_IPOS_Attachment_Fragment, gives it an empty Bundle, and shows it through the activity's support FragmentManager. This is the non-best-practice attachment screen, so the user leaves the best-practice flow. The fix is to build Create_IPOS_Attachment_BestPractice_Fragment in its place and keep the empty bundle and the transaction as they are. That fragment probably takes the same empty arguments, but I still need to check that.

On the data side, when the status check passes I set isOnlyObservation to false and parse the "Data" object into saerch_issue_deatils_point. That field seems to be reused across responses, so values from an earlier load may remain. I will create a new Saerch_Issue_Deatils_Point at the start of the success branch so each parse begins empty. A test should check that a right swap shows the best-practice attachment fragment, and that a second successful load does not keep fields from the first.